The guide popup for the popup-order feature still extends the old CustomPopupWindow base, while other popups in the app now use the shared builder-style dialog. It should switch to that base and keep showing the same guide layout, so the popups share one way of being set up.

Right now TheGuideToPopupOrderWindow extends CustomPopupWindow. Its constructor calls setPopLayoutId with R.layout.pop_the_guide_to_order, then create(), then initView(). The order matters: initView reads the content view, which only exists after the window is made. The new PopupDialog base uses setLayout and build(). build() inflates the layout into an AppCompatDialog and stores its root for getContentView, which returns null until then. So I keep the same sequence: the layout first, build() next, initView() last. I also update the comment to say build() instead of create().

I am not chaining these calls, because the subclass constructor only needs the side effects. The window is now sized to its content and centered unless setWidth or setGravity say otherwise. Whether the guide layout needs a width or gravity override still needs a look. Callers that used CustomPopupWindow-only methods, if any, need checking against show, dismiss and isShowing. A test should check that getContentView is non-null when initView runs.